Several UI tests copy the same steps to make a "load more" fail without a network and then succeed once it is restored. Each copy carries its own 6-second wait with no explanation. Duplicated upload-URL lookups also differ between test classes. I want these shared so tests stay consistent and easier to maintain.

In ConcreteTest, as in ReboundTest and ScheduleTest, the test saves the active NetworkInfo from ConnectivityManager and calls setNetwork(null). It then triggers autoLoadMore on the SmartRefreshLayout, idles 6000 ms, restores the network, triggers autoLoadMore again and idles 1000 ms. The 6-second wait is there because the layout ignores a load-more asked for too soon after the previous one, but nothing in the tests says so. I'm moving the sequence into a protected helper on AppTestBase, with a comment explaining the wait. It will take the RefreshLayout interface, so ConcreteTest no longer needs the SmartRefreshLayout cast.

After that, the ConnectivityManager and NetworkInfo imports in ConcreteTest are probably unused and can go. The existing assertion still checks the count. It should stay: idleUntil requiring 12 items proves the retried page arrives after the failed one. At the same time I'm moving ScheduleTest's uploaded() helper into the base. TaskTest then uses it instead of its hand-rolled "/static/" substring logic.